String lookups are written two ways across the app. Some places call a free getString(resId) helper, and others would read better as a call on the resource id itself. Callers such as the store adapter's category labels should use the receiver-style form on the resource id, so that lookups read the same everywhere. What each call resolves to must stay the same.

Right now the category label in StoreNewBestForYouAdapter maps type codes 1, 3, 4, 5, 6 and 7 to strings by calling getString(R.string.…) for each one. Any other code, including the 0 that convert passes for a missing type, falls to an empty string. The same free-function call also shows up in activities, fragments, adapters, dialogs, view models and DayFormatter. I want one consistent form, R.string.x.getString(), plus the argument-taking variant for formatted strings such as store2_from_currency. Some of these callers, like DynamicShortcuts and the adapters, are not themselves a Context, which is probably why a global helper exists. So I keep the context-free lookup and only change how it is spelled. I don't switch to context.getString.

In this file the when branches just change form. The type mapping and the "" fallback stay exactly as they are. I still need to confirm that the Int.getString() extension exists and is imported in every touched file. Elsewhere, DayFormatter's cast is also being renamed to convert, so its callers need updating. A test should check that each type code still gives the same label, and that unknown or 0 codes still give an empty string.